The "اعلان آزمایشی" (test notification) button on test page 6 does nothing when pressed, because its click handler is empty. Pressing it should post a real notification with that title, and tapping the notification should open the main activity. This gives testers a quick way to check notification delivery.

Right now `createNotification(View)` in `Activity_testpage6` has an empty body, so the button's click is silently ignored. The project already has a `NotificationHelper` in the `dao` package with a `displayNotification` method, and I'd rather route through it than build a `NotificationCompat.Builder` inline. That way the test button uses the same channel setup and content intent as real notifications. I call it with id 1, the title "اعلان آزمایشی", the body "این یک اعلان آزمایشی است", and empty or "0" values for the remaining arguments. I still need to check that the helper tolerates those empty values and that its content intent points at `Activity_Main`.

The existing test in `TestPagesTest` only clicks the button. I want it to pin down the behaviour through Robolectric's shadow `NotificationManager`. The checks are that exactly one notification is posted, that its `EXTRA_TITLE` is the expected title, and that its `contentIntent`, read through the shadow `PendingIntent`'s saved intent, targets `Activity_Main`.